When notes are synced, a note's one-time reminder is classified the wrong way round. Reminders whose time is still ahead get their priority set to the "no vibrate" state, and reminders that have already passed keep their old state. The list therefore shows future reminders as finished and past ones as still pending, and sorts them that way too. The sync code also needs to work with the reminder class's renamed next-fire-time call, so that alarms are still rescheduled after a sync.

In the sync loop, when a note has a reminder, I read remindtime from the cursor and compare it with a Calendar set to System.currentTimeMillis(). The branch sets srcNote2.priority to Note.vibrateNone when the current time is less than reminderTime, which means when the reminder is still in the future. The ItemSortComparator treats vibrateNone as a state it orders by remindTime, so it probably marks a reminder that is over. The comparison is simply inverted. The fix is to flip it to "now greater than reminderTime", so only reminders that have passed get vibrateNone.

I keep the comparison strict. At the exact millisecond of the reminder, the note is not yet marked, and the next sync catches it. I don't move this check into the reminder class. That class is about computing fire times, not display priority, and a one-line correction keeps the rest of the row handling as it is.

In the three rescheduling blocks further down, each RemindOperator.loadFromCursor call fills a reminder object, and then I ask it for its next fire time with a null reference, which means "from now". RemindInfo now names that method computeNextRemindTime(TimeReference), and ItemSortComparator already calls it under that name. So these three call sites, which still use nextTriggerTime, must switch to the new name, or the file won't compile. The AppState.rightIndex sentinel checks around each call stay as they are. Other callers of the old name elsewhere in the project probably need the same rename and still need a look.

A test should sync two notes, one with remindtime an hour past and one an hour ahead. It should check that only the past one ends up with priority vibrateNone, and that the future one still has an alarm scheduled through AlarmManager.